In the attendance self-setting screen, the two anonymous ICommonResultCallback handlers for updating the binary and random report lists name their result parameter `i`. That parameter is the server's error code: it is logged under the label "errorCode" and shown in the debug toast. The bare name makes both callbacks harder to read and review. The parameter should read as what it is, with behaviour left exactly as it is.

Today both callbacks, the one passed to modifyBinaryReportList and the one passed to modifyRandomReportList, take an int named `i`. Each one does three things with it. It passes it to Logger.v beside the literal "errorCode". In non-release builds it appends it to the "DEBUG: 修改为 … 人，err: " toast. Then it refetches the notify users through getBinaryNotifyUsers or getRandomNotifyUsers. The value clearly is the error code, so the name `i` is the only thing wrong here.

I'll rename the parameter to `errorCode` in both handlers and update every use inside them. That matches the label the log already prints. I'm not extracting a shared callback class, even though the two bodies are near duplicates. They refetch through different methods with different callbacks, workReportCallback and randomReportCallback, and pulling them together would go beyond a readability fix. Java allows the parameter name of an interface implementation to differ from the interface's declaration, so ICommonResultCallback itself needs no change. The `vids` capture and the null check in the toast also stay the same.

Nothing outside these two anonymous classes refers to the parameter, so nothing else has to change. The outcome to confirm is unchanged behaviour: the file compiles, the log line and the debug toast still show the same numeric value, and each callback still triggers its refetch. This doesn't call for a new test. A quick manual check in a debug build, changing each report list once and reading the toast, is enough.